The photo viewer crashes while an image is downloading on devices whose language uses a comma as the decimal separator, such as German. The download progress should display and complete normally whatever the device locale is, since users in those regions currently cannot view photos.

In onProgressUpdate, PhotoShowActivity turns the fraction arg2/arg3 into a string with a DecimalFormat built on the pattern "#.00". It then parses that string back with Double.parseDouble to get p, which it compares against 1. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like ",45". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException in the progress listener.

The smallest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols, so the text always uses a dot and parses back. Rounding arithmetically instead of round-tripping through a string would avoid formatting entirely, but it touches more of this block than needed. The test should call Locale.setDefault(Locale.GERMANY) before exercising the swipe in PhotoShowTest, and other DecimalFormat uses in the project still need a look.